ScreenUtil gets its application context from AppContext in app.runtime for every screen-size lookup: the real-metrics height and width, and the display height and width. This should go through the shared helper in the app package that other context-less code uses for resource look-ups, so there is one entry point for the application context. What each method returns must not change. That covers the getRealMetrics path on API 17 and above and the getResources().getDisplayMetrics() values.

Today ScreenUtil calls AppContext.get() in four places. Two fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) and read real metrics on JELLY_BEAN_MR1 and later. The other two read heightPixels and widthPixels from getResources().getDisplayMetrics(). The class needs an application context and nothing more. The project is gathering those look-ups into ResourceUtils in the app package. Its get() returns AppRuntime.instance.getApplicationContext(), and it also offers getString and getColor. ScreenUtil should use that helper instead of a separate accessor in app.runtime.

The smallest fix is to swap the import and replace each AppContext.get() with ResourceUtils.get(). Nothing else changes. I am not passing a Context into these static methods, because that would change their signatures and every caller. I am also not using the Kotlin UiConfig object: it is in a UI library and must be initialized first, while ResourceUtils is already the app-level helper.

The version check, the windowManager null check, and the -1 starting value for screenWidth all stay as they are. ResourceUtils.get() is marked @NonNull, but it returns AppRuntime.instance.getApplicationContext(), so it only works once AppRuntime.instance has been set. Whether that happens at least as early as AppContext was set up still needs a look, in case ScreenUtil is called very early in startup. I also need to check whether other callers still use AppContext and whether it can be removed. A test should check, with the application running, that getDisplayHeight and getDisplayWidth match the resources' display metrics and that the real-metrics methods give the same values as before.